Five ad-showing activities each carry their own copy of the same block that swaps the destroyed AdMob banner for a fresh one in the layout. Any fix or change to that behaviour has to be made five times, and the copies can drift apart. The swap should live in one shared place.

Today LongStoryViewActivity, like WriterViewActivity, BoardActivity, LongStoryViewInRankActivity and CataViewActivity, calls RemoveAD(), which destroys the AdMob view. A destroyed AdView can't show an ad again, so each activity then does the same steps inline. It finds R.id.adView and its parent, and builds a new AdView with that id and AdSize.BANNER. It inserts the new view at the old one's index with the old layout params, then removes the old view. Only the comments and indentation differ between the copies.

I'll move those steps into a static helper on Common. It takes the Activity, because it needs findViewById and a Context for the constructor, and it returns the new view so each caller can keep assigning mAdView and go on to loadAd or setAdListener unchanged. I considered folding this into RemoveAD itself, but RemoveAD is defined separately in each activity, so that wouldn't remove the duplication. Once the helper exists, the AdSize import goes unused in each activity and should be dropped. ViewGroup may still be used elsewhere in those files, so that needs a look before touching it. A check should confirm that after repeated ad rotations there is still exactly one view with R.id.adView, sitting at the same position with the same layout params.